The city and province pickers used by the business-travel application and edit screens keep the chosen departure and destination IDs in static fields named c, d, a and b. These names say nothing about what they hold, so the trip-submission code is hard to read and easy to get wrong. The fields need descriptive names, and behaviour must stay the same.

Right now CityListActivity stores the selected departure city in the static int c and the destination city in d. The click handler writes one or the other depending on the city extra: 0 and 2 write departure, 1 and 3 write destination. Cases 2 and 3 also set ProvinceListActivity.provinceChangedFlag. Only the Chinese comment above c and d explains what they mean. ProvinceListActivity has the same problem with a and b. I'm renaming them to departureCityId/destinationCityId and departureProvinceId/destinationProvinceId, a plain rename with no change in logic.

The fields stay public static, because BusinessTravelApplicationActivity and UpdateBusinessTravelActivity read them directly. Both of those files need updating: the "please choose a province first" checks, the reset to 0 in the update screen, and the fromarea/toarea parameters. The bundle keys "a" and "b" stay as they are, because CityListActivity probably reads them under those names. ProvinceListActivity also has its own static d, which stays untouched and should not be confused with this file's d. Nothing can be tested beyond checking that both screens still send the same area IDs and still treat 0 as "not selected".